The vertical prop stream view decides whether to update its switcher text through opaque getter calls with unchecked Boolean casts. It should read the room's current screen mode and the hide-danmaku flag directly. The update rule stays the same: update unless the room is in vertical full screen with danmaku showing.

Today bindInteraction in LiveVerticalPropStreamView calls getVerticalFullScreen().a() on the room data and getHideDanmakuData().a() on the prop stream view model. It casts both results to Boolean. If either holder has no value yet, the cast throws, and the name `a()` says nothing about what it returns. Related views are already moving to typed properties such as screenMode and selectedInteractionPage. I want this one to follow the same pattern.

I plan to compare rootViewModel.roomData.screenMode.value with PlayerScreenMode.VERTICAL_FULLSCREEN and read propStreamViewModel.hideDanmakuData.value. I am not keeping a separate vertical-fullscreen flag. Since screenMode is the single source of truth, a second flag could drift away from it. This needs the PlayerScreenMode import. One thing still needs a look: whether hideDanmakuData exposes a non-null Boolean value. A test should check that the text updates in every mode except vertical full screen, and that it also updates in vertical full screen when danmaku is hidden.